The assistant editor's save button depends on the picked model being in the catalog, and each stored draft keeps a model pick. Save should instead be allowed only once the assistant's draft is stored on this phone, and drafts should stop remembering a model.

Today the repository writes a modelId key (or JSON null) into each stored draft and reads it back with an isNull check. CloudAssistantDraftRecord carries that value through equals and hashCode, and DraftStore.saveDraft keeps the earlier modelId whenever none is passed. The footer's canSave requires the field's modelId to be among the catalog's modelIds, so the check is tied to a model choice rather than to whether the draft exists locally.

I will drop modelId from the serialized form in both toJson and fromJson. fromJson reads only named keys, so older drafts that still carry a modelId key should load as before. Probably the cheapest way to keep the footer reading field.modelId is to make it an alias of assistantId on the record and compare it against the draft state's stored ids, instead of renaming the footer's reads. saveDraft probably keeps its trailing parameter, with callers passing null. Tests should cover three things: a round trip without modelId, a legacy JSON with modelId still loading, and canSave being false when the draft isn't stored.